The CacheAgentClient code still takes its helper utilities (Base64, DateTime, Encoding, FileUtils, MD5, StreamUtils) from the public com.cylavan.util package. Those helpers are being moved into an internal implementation package so they stop being public SDK surface. This class has to build and behave the same after the move, including the MD5 digest stream it wraps around checkout output when it converts content.

Right now this file imports Base64, DateTime, Encoding, FileUtils, MD5 and StreamUtils from com.cylavan.util. It also uses the nested type MD5.Stream. The checkout-file holder keeps an m_md5Strm field of that type. When keyword expansion or an EOL conversion applies (bKeywordExpansion or eolToUse != null), it sets m_bConverting and wraps m_outStrm in a new MD5.Stream. The utilities are moving to com.borland.cylavan.impl.util, and the other classes in this package are being repointed the same way. In that package the digest stream is a top-level class, MD5Stream, not a nested class of MD5. So I need a direct import of MD5Stream, and I need to change both the field type and the construction site.

Platform stays in com.cylavan.util because it is not part of this move, so its import does not change. I don't want to keep forwarding shims in com.cylavan.util. That would keep the helpers on the public surface, which defeats the move. Behavior should not change at all: same wrapping condition, same chaining so m_outStrm and m_md5Strm refer to the same stream. I still need to check that no other code in this file refers to MD5.Stream. A test should check out a file with keyword expansion or an EOL conversion and confirm that the computed MD5 matches the converted content, just as it did before.